The update helper's method names no longer say what they do. getTargetFilePath really derives the finished-file name from the download path, and showUpdateDialog, shouldUpdate and prepare are also unclear. The names should match what each method does, and every caller should keep working unchanged.

In DownloadNotificationPerformer, both openFileIntent and the completion path ask UpdateManager.getTargetFilePath(task.getPath()) for the path the finished download is copied to. The completion path copies the file there with FileUtils.copyFile when that path is non-empty and differs from the download path, and otherwise installs the original. The helper only maps the in-progress file name to its completed name, so I'm renaming it toCompleteFileName. Both call sites here switch to it with identical arguments, and the comparison and fallback logic stays as it is.

The rename is part of a wider cleanup of UpdateManager. showUpdateDialog becomes showUpdate, shouldUpdate becomes shouldShowUpdate, and prepare becomes recordUpdateResponse. The callers in SettingActivity, TypeInvalidPresenter and StartupInitModule move together with it. I still need to search for any other callers, and no behavior should change. A test should confirm that the same download path gives the same target path as before, and that the copy-or-fallback branch still picks the same file to open.